The measurement repository no longer fits the rest of the data layer. The stored measurement row now names its fields differently: measure time, note, numbered value columns with the source in value 6, and a raw value 8. The glucose and generic value records now live in the app's record package with renamed setters, and settings now come from the store that knows about demo mode. Until the repository matches, it will not build. I want it to turn every stored row into the same kind of record with the same contents as before, and to respect demo mode.

Today the repository builds a MedicalRecordDao and a ProfileStore from the database. It takes the isDemoMode flag in its constructor but never passes it on. Its conversion switches on the measurement type and builds a BgReading, a ValueRecord, a KetoneEntry, a PressureEntry, a WeightEntry or a HemoglobinEntry. Each one gets its id, time, remark, device id, operator and source copied from the row, plus the type-specific values. Several of those reads use accessors the Measurement class no longer has: getMeasuredAt, getRemark, getSource and getValue8. The BgReading and ValueRecord writes also use setters the relocated record classes have dropped: setMeasuredAt, setRemark, setGlucose, setValue1, setMeterType and setValue5.

The cause is a model rename done elsewhere. Measurement now exposes getMeasureTime and getNote and holds the source in the value 6 column. The importer already writes the source there with setValue6 where it used to call setSource. Value 8 is now an int read through getRawValue8. ReadingStatistics already imports BgReading, Record and ValueRecord from app.record and calls getMeasureType, setDate and setNote. So this repository has to follow the same vocabulary: setDate, setNote, setValue and setMeasureType. The calculation mode that the importer stores in value 5 for hematocrit rows goes to setCalcMode.

I could add compatibility accessors on Measurement, such as a getSource that returns value 6, to keep this file unchanged. I'd rather not. The new class deliberately names its columns after the table, and ReadingStatistics and the importer already speak that language. A second set of aliases would let the two vocabularies drift apart again. So I map each field directly, and I swap ProfileStore for SettingStore, passing isDemoMode through so the flag finally reaches the settings layer.

Several behaviours must not change. The BG test type still comes from value 4 cast to int, so 2.9 becomes 2. Systolic and diastolic are still truncated by their int casts. BG range type and the ValueRecord test type still read value 6, which now also feeds the source, so the same column goes to two places on purpose. Special type still reads value 7. The KetoneEntry, WeightEntry and HemoglobinEntry value setters keep their names, and only their time and note setters become setDate and setNote. The DAO cache is still cleared in the constructor, so a fresh repository reads from the database.

The other entry classes still imported from the entry package need a look. If they do not yet offer setDate and setNote, they probably have to gain them alongside this. ValueRecord now takes setValue8 from an int, so I should check that its parameter type accepts that without silent narrowing. Any other caller of ProfileStore or of the old Measurement accessors will probably break the same way.

A test should build a Measurement for each type with distinct values in every column. It should then check that each resulting record carries the right date from measure time, the note, the source from value 6, the BG value from value 1, value 8 from the raw value, and the calculation mode from value 5. It should also pin the int truncation of value 4 and of the blood pressure values, and confirm that constructing the repository in demo mode hands that flag to the settings store.